After a member uploads a horoscope image on the horoscope generation screen, the screen stops reacting to its own later requests. Prefilling the form and generating a horoscope still get sent, but their results never reach the screen, so no success popup or follow-up appears. Uploading an image should leave the rest of the screen working as before. Generating a horoscope after an upload, in the same visit, should show its result normally.

Right now mListener starts out as the activity itself. Inside uploadFromGallery I assign a fresh anonymous ApiRequestListener to that same field and enqueue the upload call (request 2043) with it. The field keeps that value, so every later request sent through mListener, including prefill and generate, reports to the upload-only listener. That listener handles only the upload response, which means the activity's own onReceiveResult never sees those results. The existing comments even record this as the intended behaviour, but it is the bug.

The fix is to keep the upload's listener in a local, uploadListener, and pass it straight to AddToEnqueue for 2043, so mListener always stays this. I could reset mListener after the upload finishes, but that still lets a prefill or generate sent during an upload go to the wrong place, and a local variable has no shared state to manage. The comments on the field and at the assignment need rewriting to match. A test should upload an image and then tap generate on the same screen, and expect the success popup. The upload tests are also being tidied into helpers, and the photo size limit now comes from login data instead of being set directly in the test. The oversize toast case and the stored-bytes check should still pass after this change.